Call sites in this activity still reach the shared media picker through its Java-style static accessor, calling getInstance() to initialise it, open the camera or album, and route onActivityResult results. The picker utility is moving to Kotlin, and its singleton is being exposed as a property. The activity should use that idiomatic Kotlin access so it keeps compiling, with picture selection behaving exactly as before.

This activity touches MediaPickerUtil in four places. It binds the picker in initView so that results can be routed back. It forwards every onActivityResult to the picker's onResult and takes the first media path when the list is not empty. It starts the album and camera flows from takePictureFromAlbum and takePictureFromCamera. All four go through getInstance(). Once the utility exposes its singleton as a Kotlin `instance` property, the natural Kotlin call is MediaPickerUtil.instance. I'm switching the call sites to that form rather than keeping a getInstance() shim, because other activities are being migrated the same way, so a single access pattern suits the codebase better. NewRecordTopicInfoActivity, SaveRecordDataActivity, EditChildInfoActivity and UPersonalInfoActivity are among them.

Behaviour must not change. The same singleton is reached, the init call still runs before any picker request, and the onResult lambda keeps using only the first item. Whether any Java callers still need getInstance() is worth a look, since Kotlin code won't generate it unless it is annotated for Java. A quick check should confirm that picking from the album or camera still updates the image here, and that an empty result changes nothing.